In the favorites editor, handing the adapter a new app list of a different length leaves the screen wrong. Rows for apps that no longer exist stay, or new apps fail to appear. The visible rows should always match the new list, with the header rows kept on top, so users pick favorites from an accurate list.

Today setAllApps stores the incoming list and calls notifyItemRangeChanged starting at position 3, past the three header rows, for as many items as the new list holds. A "changed" notification only tells RecyclerView to rebind positions it already has. If the new list is shorter, the rows beyond it are never removed. If it is longer, the extra positions are never announced as inserted. The adapter's item count and what RecyclerView believes it holds drift apart.

I could work out the old size and send separate insert and remove notifications. But setAllApps casts the caller's list instead of copying it, so the caller may already have changed that same object before the call. An old size read from the stored list probably can't be trusted. notifyDataSetChanged is simpler and correct for any size change, and this list is small enough that skipping item animations costs nothing. I'll rewrite the comment to say why every row is bound again.

The test extends the ten-favorites editor case. After the click, it passes a two-app list and idles. Then it checks that exactly five children remain (three headers plus two apps) and that the last row shows "Bravo". That pins down both the shrink and that the header offset is still right.